In a social voice room, a listener whose seat application the host accepts ends up in a seat but sends no audio. Being seated should let the listener speak, and leaving the seat should stop their microphone. Without this, seating a listener has no effect for the other people in the room.

refreshSeats fetches the moderator list with getConnectModeratorList(rid), stores it in seats and rebuilds seatRow. It never touches audio, so once a listener is seated their local audio stays off. Since refreshSeats runs whenever the seat list may have changed, it is a good place to sync audio with seat state. For non-hosts I look up the current user's position with getPositionByMid using UserInfoConfig's id. If the position is greater than zero, I call startLocalAudio on TRTCCloud.sharedInstance with TRTC_AUDIO_QUALITY_SPEECH. Otherwise I call stopLocalAudio. Tying audio to each refresh handles being seated and being unseated in one branch, and I don't need a separate listener on the accept event.

Hosts are skipped because their audio is probably managed elsewhere. I still need to check that a position of 0 really means "not seated" and doesn't also cover a first seat. The test should show that local audio is not sending while the apply is only pending. After acceptApply seats the listener at seat 1, it should be sending.